The edges adapter still points at an old string adapter, `JsonAdapters.stringAdapter`, and still types its per-item wrapper as `NullableAdapter`. Neighbouring adapters are moving to the shared `Adapters` helpers and the plain `Adapter` type. This one should follow so the generated adapters stay consistent and keep compiling.

Right now `EdgesJsonAdapter4` takes its string adapter from `JsonAdapters.stringAdapter` in two places: once while reading the edges array and once while writing it. When reading, it wraps `NodeResponseAdapter2.INSTANCE` in an `ObjectAdapter` but keeps the result in a `NullableAdapter` variable. The other adapters being updated alongside this one now use `Adapters.StringAdapter` and hold the `ObjectAdapter` wrapper as a plain `Adapter`. So the likely fix is to make the same two substitutions here rather than keep a separate alias or helper just for this class. Nothing in the reading or writing flow has to change. The wrapper is still built with `false`. Null entries should still stay in the list in order, as the comment says.

Other classes that still use `JsonAdapters.stringAdapter` or the `NullableAdapter` type need a look. If they stop compiling, that will show up quickly. A test should round-trip an edges list through write and read, including a null entry, and check that the order and the nulls are kept.